The generated Apollo adapters still call serialization helpers through the `Adapters` holder object and import JSON reader and writer types from a bare `json` package. They should use the apollo3 API surface instead: top-level adapters and extension combinators, and the `com.apollographql.apollo3.api.json` reader and writer types. Without this, the adapters fail to line up with the Apollo runtime the project builds against.

Today `ButtonItemsQuery_VariablesAdapter` writes `threadID` and `organizationID` through `Adapters.StringAdapter` and `ids` through `Adapters.list(Adapters.StringAdapter)`. Its `JsonReader2` and `JsonWriter` come from the bare `json` package. Sibling adapters have the same shape, for example `CreateCallInput_InputAdapter` and `ThreadsSearchQuery_VariablesAdapter`. One of them calls an unclear `Adapters.e(...)` wrapper and reads a `customScalarAdapters.c().a()` flag. I'm moving all of them to the apollo3 style. That means importing `StringAdapter` directly and using extension combinators such as `list()`, `obj()`, `nullable()` and `present()`. The readers and writers come from `com.apollographql.apollo3.api.json`.

I alias `JsonReader` as `JsonReader2` so each `fromJson` signature that uses the imported name stays untouched. The alternative is renaming every parameter type. Only imports and call sites change, so behaviour has to stay identical. The same keys are written in the same order, and `ids` is still a list of non-null strings. Wrapping order matters when nesting. `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`, and `present(nullable(X))` becomes `X.nullable().present()`. Getting that inverted would change how nulls and absent optionals serialise.

A test should serialise a `ButtonItemsQuery` and assert the exact JSON: `threadID`, `organizationID`, then an `ids` array. An empty `ids` list should come out as `[]`.